The decoration items cache still returns our own `reactive.Source` type from `fetch()`. The rest of the data layer is moving to RxJava 3 `Single`. We want this cache to hand back a standard RxJava single, so callers and the shared base cache work with one reactive type throughout.

Right now `DecorationItemsCache.fetch()` declares a `Source<List<DecorationItem>>`. It returns `ApiProvider.getApi().getDecorationItems(categoryId)` mapped through `ItemsMapper(this)`. The wider migration changes the asset API methods and sibling caches like `DecorationsCache` to return RxJava 3 `Single`. So this override has to follow, or its declared return type no longer matches what the API call produces. It also has to match whatever `BaseCache` now expects from `fetch()`. I'll switch the import and the return type. The body can stay as it is, because `map` exists on `Single` too. Wrapping or adapting the old `Source` would only keep two reactive types alive side by side.

Some things still need a check. `getDecorationItems` should actually return a `Single` on the API the provider hands out. `BaseCache`'s abstract `fetch` signature should now use `Single`. `ItemsMapper` should fit RxJava's `Function` interface. A test should confirm that `fetch()` emits the mapped list for the given `categoryId`, and that an API error reaches the subscriber as an error.